The news feed has no offline fallback. When a fetch fails, the shimmer keeps spinning and the cached articles never appear. Saved articles also come back with wrong dates. I want a fresh screen to show the cached articles, with the right source, category and date, once the server is down.

The change to this test support class is small. Reading a fragment's private items list by reflection is currently a private helper inside MainActivityTest. A new test there stops NewsApiServer, rebuilds MainActivity, and compares the articles in the new fragment with one loaded earlier. Other test classes will probably want the same access. So I'm moving the helper into NewsApp as a public static items(Fragment), next to loadedList, firstTab and idleUntil, and importing it statically. It still reads NewsFragment's declared "items" field by reflection and casts the value to List<Object> under an unchecked suppression. That keeps the cast warning in one place.

The real fix is elsewhere. NewsFragment caches items after a successful load and calls loadFromCache in onError. DatabaseHelper reopens its closed handle, creates the SESSION table and stores the token. The test should pin down that a cached article keeps its title, source name, category name and published date.